In the user-video list adapter, `onBindViewHolder` reads the same list entry twice. It keeps one copy in `myPath` for the displayed filename and another in `path` for the thumbnail URI and the share intent. The behaviour is correct, but the duplicate lookup and the two names for one value are confusing. The bind method should use a single variable for the path.

Right now `onBindViewHolder` calls `listFile.get(position)` twice. The first result, `myPath`, gives the filename shown in `TVC_videoNm`, taken from just after the last slash. The second, a final `path`, builds the Glide `Uri` and is put in the `ShareActivity` intent as "yourRealPath". Both calls read the same position in the same list, so the two strings are always equal. The second one exists only because the click callback needs a final variable to capture. I'll make `myPath` final, move the comment about capture up to it, and use it for the URI and the intent extra. Behaviour stays the same: the filename text, the no-cache thumbnail load and the extras sent to `ShareActivity` do not change.

The only thing to get right is that every use of `path` is replaced, including the one inside `onClicked`. Otherwise it won't compile. This sits alongside similar cleanups of redundant temporaries in other activities, such as the list building in `SaveVideoActivity`. A check only needs to confirm that tapping an item still opens `ShareActivity` with the full absolute path.